CREATE TABLE on a SAS connection builds its column layouts by setting a `kind` value on each column, but the column info the rest of the handler works with now carries this as `type`. varchar columns need to be marked as type 2 with "$" formats, and every other supported type as type 1. Tables created this way must read back correctly.

Today `buildColumnDefs` walks the column specs. For varchar it sets `columnInfo.kind = 2` and uses "$" for both the format and the informat, with the length taken from the spec, or 8 when that length is not an integer. Every other supported type gets `kind = 1` and length 8, dates get "YYMMDD", and unknown types throw. The column info now exposes this value as `type`, so the assignments here no longer line up with it. They probably do not compile, or they set something the writer never reads.

I am only renaming: both assignments and the javadoc move from "kind" to "type". The values 1 and 2, the formats and the length rules stay the same. I still need to search for any other use of `kind` on `ColumnInfo` across the project. A test should create a table with varchar, numeric, date, time and timestamp columns. It should check that the metadata reports VARCHAR for the varchar column and DOUBLE for the numeric ones, and that an unsupported type such as blob is rejected.